The synthetic error responses that the network layer builds for brownout and backoff are created with opaque status factory calls (`HttpStatusCode.O()` and `HttpStatusCode.S()`). Nobody reading them can tell which status they produce. These should use clearly named standard statuses, so the intent is obvious and consistent across every request path.

In this class, two early-return paths build an `AirlineResponse` without contacting the server. The brownout path uses `HttpStatusCode.O()`, and the backoff path, reached while the failure count keeps us inside the backoff window, uses `HttpStatusCode.S()`. What those calls return is unclear from the names alone. I'm replacing them with the named companion values `ServiceUnavailable` for brownout and `TooManyRequests` for backoff. The same pattern repeats in the other request files, with `Companion.O()` and `Companion.S()` variants, so I'll change all of them together rather than add a local helper.

The error body text stays the same. It still says `errorCode` "503" on both paths, even where the status becomes TooManyRequests. That mismatch needs a look, but I'm not changing the body here. A test should assert the exact status value returned on the brownout path and on the backoff path, and that the parsed error body is unchanged.